The wallpapers screen never requests its feed, so the list stays empty and users see no wallpapers. It should fetch the wallpapers feed when the screen opens and show the items, or show the error text if loading fails.

Right now the activity sets up the adapter and an observer that shows the error text when the items are null and otherwise hands them to `adapter.setNewData`. Where the request should be, there is only a TODO, so nothing is ever fetched. The rest of the pipeline already exists. `ItemsCallback` takes the repository and a `Handler`, and it publishes the parsed items, or null, on that handler's thread. So all I need to do is build the request and start the call. I build an OkHttp request with the `e0.a` builder (the short names are unclear, but `e` sets the URL and `a` builds). I create the call with `repository.client.b(...)`. I pass a `Handler` on `Looper.getMainLooper()` so that the observer runs on the UI thread.

I enqueue through `FirebasePerfOkHttpClient.enqueue` instead of calling `enqueue` on the call directly. This way the request is probably recorded by performance monitoring like the app's other network calls. It also needs the import. A failed request should reach the callback as null and turn on the error text. A test should pin down the main flow. A Robolectric test with MockWebServer should serve a two-item JSON feed and the images. It then checks that two rows appear, that their progress bars hide, and that the second row's image gets a drawable.